When someone sends a plain text chat message that starts with a link, for example a restaurant menu address, the chat screen treats it as a gift and tries to load it as an image. The text itself never shows up as text. Only gift messages should be rendered as images. Any text message should show its words in the message bubble, whatever it starts with, so that people can read and copy the links they share. The chat screen test should cover this.

Right now ChatAdapter decides whether a row is a gift image by checking only whether `items.message.startsWith("http")`. If it does, it picks gifView1 when the received-side gift view is visible and otherwise gifView2, and loads the message into that view as an image. Gifts are sent as URLs, so that worked until a user typed a link. A text message whose content is a URL is indistinguishable by that check, and it is drawn as a broken image instead of text. Each message already carries a `contentType`, and the send request in the test passes "text" or, for gifts, probably "gift". That field is the real signal.

The fix is to also require `items.contentType == "gift"` before taking the image branch. I'm keeping the http prefix check alongside it rather than dropping it, because a gift whose message isn't a URL shouldn't be fed to the image loader either. I considered sniffing file extensions or matching a gift-host pattern, but that is guesswork when the type is sent with every message. I still need to confirm that the other branches that toggle gifView1/gifView2 and message1/message2 visibility leave the text view visible for a text message in this case.

For the test, I'm changing the existing history scenario in ChatActivityTest so that Asha's incoming message is a link, "https://example.org/menu", sent with contentType "text". The test already asserts the adapter's currentList. I'm adding a check on the view holder at position 0 that `message1` (the received-side text) shows the link verbatim. That pins down that a link-shaped text message renders as text. The rest of the flow, including seen-marking, sending, credits, and long-press delete, should behave as before.